In the news list adapter's view holder, the two fields that hold the time and person-count text views are named as if they were image views and told apart only by a trailing 1 or 2. This misleads anyone binding data to them. They should have names that say what they hold, with no change in behaviour.

The holder looks up the views time_findlist_adapter_lib and personnum_findlist_adapter_lib and casts them to TextView, but stores them in fields named ivImageAdapter1 and ivImageAdapter2. Those names follow the real image field, ivImageAdapter, so a reader could take them for more images. The comment in the constructor even has to explain that they are text views for the time and person count. This is a naming problem only. The ids, casts and lookup order are fine.

I'm renaming them to tvTimeAdapter and tvPersonNumAdapter, using the tv prefix that tvTitleAdapter already uses, and updating the comment to the new names. Adding more comments instead would leave the misleading names in place. The fields are private to NewsViewHolder, but the outer adapter's binding code can still reach them, so I still need to check onBindViewHolder in this file for any use of the old names. There is no runtime change, so the real check is that the project compiles and the list still shows time and person count as before.